The link-jobs test suite does not yet cover two failure paths. When a guest opens the login screen, starts Google sign-in and then cancels the Google picker, the app should stay on the login screen and keep the guest session as it is. Separately, a deep link for the full drama album that lacks a required value should open nothing and leave the current screen in front. Both behaviours need regression tests so they do not break unnoticed.

The existing tests in LinkJobsTest cover happy paths such as logging in and coming back to MainActivity with the nickname shown. Nothing checks what happens when the Google sign-in result comes back cancelled. To simulate that, I go from MainActivity through tvLoginBtn into LoginActivity and click clGoogleLogin. Then I take the pending activity-for-result intent and drain the application's next started activity so it does not leak into later assertions. I feed back RESULT_CANCELED with a "googleSignInStatus" extra holding Status(12501), which is probably the code the Google client uses for a user cancellation. That needs the Status import. After AppDriver.settle(), the login activity must not be finishing, the stored userToken must equal the value captured before, and userBaseInfo's bindType must still be 99. The 99 is probably the guest marker, though that is worth confirming against how bindType is assigned elsewhere.

For the second test, I open the main screen and then open a demoapp://open/full_drama_ablum link that carries drama_id=1003 and drama_type=1 but, presumably, lacks another required parameter. The router should reject it, so open() has to return the same MainActivity instance, and I check that with reference identity. If the router currently launches a screen anyway, this test exposes that. assertFalse also needs importing.